The protobuf-lite sources for the network constants and status enums have drifted from the layout and wording we use elsewhere, so they read differently from the rest of the code and produce noisy, hard-to-review diffs whenever they are touched. I'd like them restyled to the uniform convention: per-value doc comments on enum entries, consistent indentation and wrapping, and the same phrasing in the message classes' method bodies. The status enum in the sibling constants class needs the same treatment. Nothing about runtime behaviour, wire numbers or public API should change.

Right now `NetworkConstants` holds five single-value enums and two empty message types, `WifiConnectedState` and `ThreadAttachState`. Each enum implements `b0_2.c_2` and maps its one real entry to 0 through `forNumber`, returning null for anything else. `getNumber` throws an `IllegalArgumentException` with the text "Can't get the number of an unknown enum value." when called on `UNRECOGNIZED`. Each message type extends `z_2` and has a private constructor, a `newBuilder(prototype)` that delegates to `DEFAULT_INSTANCE.createBuilder`, and a nested `Builder`. Its `dynamicMethod` switch hands out new instances, builders, an empty message-info string, the default instance, and a lazily created parser guarded by double-checked locking on a volatile `PARSER`. All of that is correct. The problem is only layout and wording: two-space indentation, no doc comment on the individual enum values, and a `forNumber` javadoc that the rest of our sources don't carry. The sibling `Constants` class has the same mismatch in its `Status` enum.

I want to rewrite the text without touching behaviour. That rules out running a generic formatter over the file. It would fix the indentation but not the other differences: the missing per-value comments, the explicit `super()` in the message constructors, the `java.lang.`-qualified exception, and the diamond form when constructing the parser. So I restyle by hand, block by block, against the target convention.

Several of these edits look semantic, so I check that each is neutral. Dropping `private` from the enum constructors changes nothing, because enum constructors are private by definition. Writing `java.lang.IllegalArgumentException` in full only guards against a nested type of the same simple name being added later; today it resolves to the same class. An explicit `super()` in `WifiConnectedState()` and `ThreadAttachState()` is what the compiler already inserts. `new z_2.b_2<>(DEFAULT_INSTANCE)` infers the same type argument from the `b1_2<...>` local, and `PARSER = (parser)` is just a parenthesised assignment. The `Builder` constructors still do nothing but call `super(DEFAULT_INSTANCE)`. The blank lines inside them are harmless, as is the removal of the outer "Protobuf type" javadoc on the two message classes. The `dynamicMethod` cases, the info string `"\u0000\u0000"`, the static initialiser that calls `z_2.registerDefaultInstance`, and `getDefaultInstance` keep the same logic.

One edge case is the new per-value comments. They must name the entry and the number it already has (Open, Connected, AuthError, Attached and DatasetInvalid, each at 0) so they don't contradict the code. `UNRECOGNIZED(-1)` stays uncommented, as before. `forNumber` keeps exactly one case each, so negative values and values above 0 still return null.

The same restyle applies to `Constants.Status`: comment on `Success = 0`, qualified exception, package-private-looking constructor, consistent indentation. I also want to check whether any other message or enum classes in the same package still use the old style, so the convention is uniform rather than half-applied.

Tests should pin the behaviour that must survive the rewrite. For every enum, `forNumber(0)` returns the named entry, `forNumber(1)` and `forNumber(-1)` return null, and `UNRECOGNIZED.getNumber()` throws `IllegalArgumentException` with the unchanged message. For both message types, `getDefaultInstance()` returns a non-null singleton, and `newBuilder(getDefaultInstance())` builds a message equal to the default. The parser obtained through the default instance should be the same object on repeated calls, which shows the lazy initialisation still happens only once.